Error handling across the app routes caught exceptions through a helper whose package and name are unclear, com.google.a.a.a.a.a.a_2 with its method a. Nobody reading a catch block can tell what happens to the exception. We want every such catch site, including the event-sending and timer-scheduling paths in AmazonEvent, to print the stack trace through a clearly named, standard helper, with no other behaviour change.

In AmazonEvent, each catch block passes the exception to a_2.a(e): the client call inside the timer task, the block around AutoTestManger.logEvent, and both places that call timer.schedule(timerTask, 0, period). The same pattern appears in many other classes, sometimes through an import and sometimes fully qualified, as in ContactLoader and AppBadgeSettingsActivity. The helper's name says nothing about what it does. The readable equivalent is ThrowableExtension.printStackTrace from the desugar runtime, which probably does the same thing, so I'm switching every call site to it rather than writing a local wrapper or a logging utility. A wrapper would just add another layer of indirection.

It has to be a one-for-one swap. Whatever the catch blocks do around the reporting call must stay exactly as it is: `scheduled = true` still runs even when scheduling fails, and the other classes keep their `continue`, `return ""`, `jumpResult = false` and retry-count extras. Where a file refers to the class by its full name, I keep the fully qualified form. I still need to check that the desugar runtime resolves as a dependency in every module that has these calls, and I need to find the remaining files that use a_2. A test or build check should confirm that no reference to a_2 remains and that every affected module compiles. A failing schedule or logEvent should still be caught, printed and swallowed.